The billing helper in QuizApp does not build against the lifecycle library version the project uses. It gets the activity-scoped BillingViewModel through a ViewModelProvider entry point that this version does not provide. Binding and unbinding should compile again, with the ViewModel still scoped to the activity.

Right now bindToActivity and unbindFromActivity both get BillingViewModel by calling the ViewModelProvider(activity) constructor. That single-argument constructor probably only exists in newer lifecycle releases. The dependency this project pins seems to offer ViewModelProviders.of(activity) instead. That call returns a provider backed by the same activity ViewModelStore. So the fix is to switch the import and both call sites to ViewModelProviders.of. The scoping the comment describes stays the same: one instance per activity, kept across configuration changes. I could bump the lifecycle dependency instead, but that is a wider change that likely touches other artifacts. ViewModelProviders is deprecated in later versions, so this choice ties us to the current one. The billingListener!! assertion is untouched and still throws if bind runs before a listener is set.

Callers need to line up too. SettingsController should reach QuizApp.Companion.BillingHelper directly for bindToActivity, unbindFromActivity and billingListener. MainEpoxyController reads BillingHelper.billingListener and now takes ServiceLocator from the service package, calling topicConfig(). A test should check that bind and then unbind on one activity reach the same BillingViewModel instance, and that the instance survives a recreation.